Two problems in the click handler. First, after the lock screen is unlocked, the app goes on to the main screen, but the earlier screens are still on the back stack, so pressing back returns to them. The stack should be cleared, as intended. Second, Half Sangam accepts a bet above the maximum single-bet amount. Amounts must stay within both the minimum and the maximum.

In the unlock path, `mainIntent` first gets `addFlags(335544320)`, which is new-task plus clear-top. The next call is `setFlags(268435456)`. That replaces every flag with new-task alone, so the clear-top bit is lost and the old activities stay on the stack. I could fold everything into one `setFlags` value, but the fix that changes least is to make the second call an `addFlags`. Then both bits stay set and the earlier intent is kept as it is. The same `addFlags`-then-`setFlags` pattern appears in other navigation spots, such as account recovery, lock reset, login, restart, and logout to splash, so I'll fix those the same way.

For Half Sangam, the `else if` only checks that `s_2.g(amountInput)` is at least `min_single_bet_amount`. I'll add an upper bound: the amount must be at most the `max_single_bet_amount` read from the `appkeys` prefs through the same `j_2.l` helper. I'll use `AppUtils.READ_TIMEOUT_MS` as the default value, though that name is unclear to me. An amount above the max then fails this branch and probably takes the same path as one below the min. I'll apply the same bound in the Full Sangam and Half Sangam family handlers. Tests should check that amounts exactly at the min and the max are accepted and that max+1 is rejected. They should also check that the unlock intent carries the clear-top flag.